The shared `httpRequest` helper's parameters were renamed. Its type argument is now `cls`, the success callback is `next`, and the completion callback is `completed`. `SaleStatisticsMoreModel` still passes the result type as `type`, so it no longer compiles against the helper. It needs to build again with its request behaviour unchanged.

`SaleStatisticsMoreModel` calls `httpRequest` in three places. Two pass a `TypeToken<ArrayList<DailyModeConfigResult>>` and one passes `SalesStatisticsResult::class.java`, and all three use the named argument `type`. The helper now calls that parameter `cls`, so those named arguments no longer resolve. I only rename the argument at each call site. I am not adding a `type` overload to the helper or positional fallbacks, because sibling view models such as `SalesStatisticsModel` and `StatisticalMemberMarkViewModel` are moving to `cls` the same way, and one spelling across the code base is better.

These calls already name `onComplete`, `onError` and the success lambda. They probably hit an overload whose parameter names did not change, but I should confirm which overload they bind to after the rename. Nothing in the request flow changes. The toast for an empty building id ("楼盘id为空") and the `next()` in `onError` stay as they are. A compile is the main check. A quick test that the statistics result and the mode config list still deserialize into the expected types would pin down that the token still reaches the helper correctly.